When the USB transfer activity starts, it blocks the main thread waiting for Garmin Health to finish initializing or restarting. The SDK's start can itself need the main thread, so onStart can hang or deadlock. The activity should kick off SDK initialization or restart without waiting and continue its normal start.

Right now onStart calls onHealthSdkInitRequired, which checks AbstractGarminHealth.isInitialized(). It then calls either GarminHealth.initialize(applicationContext, getLicenseKey()) or AbstractGarminHealth.restart(this), and in both branches it calls .get() on the returned future. onStart runs on the main thread. The SDK probably posts part of its start work back to the main looper, and if so, .get() can never return. Any exception is swallowed, so super.onStart is only reached once the future settles, and that may be never.

I'll drop the .get() calls and leave the future's result unused. The work then runs on the SDK's executor while onStart goes straight on to super.onStart. I'll keep the try/catch so a synchronous throw still can't stop the base start logic. I'll also update the KDoc and the inline comment so they say the call no longer waits. The catch-all then only covers exceptions thrown synchronously. Failures inside the future are silently lost.

Code that reads SDK state right after onStart may now see it uninitialized. The base activity's start logic is the main case, and other callers probably need a look too. A test should check that onStart returns and reaches super.onStart even when the SDK future never completes, in both the initialized and uninitialized branches.